Two sign-in screen problems need fixing. First, tapping "forgot password" with an empty username shows the inline "login required" error, but the loading spinner stays on screen. Second, when the server rejects a login with a message containing "Invalid User ID", users often see that raw text instead of our localized description, which is probably "The username or password is not correct." Both should behave consistently: no stuck spinner, and always the friendly message.

In the password-recovery branch of SignInFragment, I switch to PASSWORD_RECOVERY mode, call showSpinner, and clear the authentication provider before checking usernameObservable. When a username is present, the flow navigates to change_password_fragment. When it is empty, it only sets errorMessage, and nothing hides the spinner. The existing comment even says the spinner is left to the caller's views. I'm calling hideSpinner in the else branch, right before setting the error. I'm not moving showSpinner below the check, because the mode switch and provider clear should still run first and the username path keeps the spinner. The comment needs updating to match.

In the error-message handling, originalMessage is rendered through HtmlCompat, and spanned becomes null when the result is blank. The "Invalid User ID" substitution only happens inside the spanned == null branch. A normal, non-blank server message therefore skips it and shows the raw rendered text. That is the common case, and it is why the tests currently expect "hint_view: Invalid User ID". I'm checking originalMessage.contains("Invalid User ID") first, so the localized logon_invalid_user_id_desc wins no matter how the HTML renders. After that, the code falls back to the raw text when spanned is null and to spanned otherwise.

The sign-in tests that tap the action button with an empty username now need to expect "The username or password is not correct." in hint_view. I believe that is the localized description's text, but I should confirm it. A test for forgot-password with an empty username should check that the error appears and that the spinner is gone.